On the group preview screen, the price of a paid group is shown with the duration formatter, so the amount appears as a time span instead of a price. The preview should show the plan amount as a proper price, so users can see what joining costs.

In the paid branch of the preview presenter, when the group is paid and has a payment plan, the join button text becomes "join now". The price text, though, comes from DurationUtils.format(paymentPlan.getAmount(), true). That helper formats durations, so passing it a money amount produces the wrong text. The cause is simply that the wrong utility was picked. I'll route the amount through a price formatter, PriceFormatter.formatAmount, instead of adding an ad-hoc string concatenation here, so other price displays can share the same formatting.

DurationUtils is probably no longer used in this file after that, so its import goes. The validTimeText logic ("forever" or the start–end date range) stays as it is. I should check how getAmount is represented, whether in minor units like cents or in whole units, because the formatter has to scale it correctly. A test should pin the rendered price for a known amount, including zero and non-integer values.